Several Robolectric tests each carry their own copy of the same steps for linking the virtual spin trainer: get BleSpinTrainerManager, connect to the remote device at VirtualTrainer.MAC, and wait until the trainer reports ready. The calibration test and the unlock test also each walk by hand from the "more" tab through the profile screen to Settings. The copies already differ, for example in which context they pass to the manager. I want one shared way to connect the trainer and one shared way to open Settings, used by every test, so a change to either flow is made in one place.

Right now the calibration test has a private connect() that calls BleSpinTrainerManager.getInstance with the Robolectric application, connects the adapter's remote device for VirtualTrainer.MAC, and waits on trainer::isReady. The unlock test's connectTrainer powers the trainer on and then runs the same three steps. RouteRideTest and TestsTest do them inline but pass host.top() as the context. Opening Settings in the calibration test means tapping R.id.nav_more, waiting for ProfileFragment, tapping R.id.btnSettings and waiting for SettingsActivity. The unlock test calls its own openSettings helper for this.

The workout tests already share a Rider helper for rider actions, so I'm adding a static connectTrainer(host, trainer) there. It uses the application context, so the connection doesn't depend on whichever activity happens to be on top. The helper does not power the trainer on. Callers still call powerOn themselves, because the calibration test needs to reconnect after comeBack() with its own calibration states set beforehand. Navigation to Settings belongs with the other user flows, so each test now calls Users.openSettings(host). I still need to confirm that helper follows the same nav_more, ProfileFragment, btnSettings path and waits for SettingsActivity, since openCalibration goes on to tap itemCalibration right after it.

With the shared helpers in place, the calibration test no longer needs its BluetoothAdapter, ProfileFragment or BleSpinTrainerManager imports, and it imports Rider instead. The other callers need the same import cleanup. While working in Rider, I'm also removing the duplicate findPicker in favour of the generic findIn(decor, NumberPicker.class). No behaviour should change: the calibration test should still see the first attempt fail when the link drops, succeed on the second try after the reconnect, and end in SettingsActivity. The unlock tests should still reach the Zwift and Rouvy screens. If those scenarios pass unchanged, the shared helpers work for these tests, though RouteRideTest and TestsTest now pass the application context rather than host.top().